Request codes for network calls (3001 for the home list, 3002 for an article, and others such as 5001, 7001, 8001 and 9001 elsewhere) and the game id "106" are written as bare literals in every screen. In StrategyActivity each request sets its code by hand, and mHandler matches responses against the same number separately. If one side changes and the other does not, responses are dropped without any error, and a new game id has to be edited in many places. The codes and the game id should each be defined once and shared by every screen. Request behaviour must not change.

StrategyActivity sends two kinds of request through TANetUtil. The strategy list call passes g_id as String.valueOf("106") and uses what 3001. The article call uses what 3002. mHandler then switches on 3001 to rebuild the Home list and on 3002 to read a Strategy. HomeFragment, ScreenshotFragment and SearchActivity repeat 3001 in the same way. VideoFragment, GiftActivity and RecommendFragment have their own literals (7001, 8001, 9001) and "106". A comment in VideoFragment already warns that the code must match the case in mHandler or the response is ignored. Nothing in the compiler checks that match today.

I want named compile-time constants in a shared ConstantUtil class in the webdata package. That means HOME, ARTICLE, HOT, VIDEO, GIFT and RECOMMEND, plus GAME_ID. Per-class private constants would remove the literals but keep the shared values scattered. An enum would fail because the switch statements need int constants in the case labels, so these must be static final ints. I need to confirm that GAME_ID is the String "106". In StrategyActivity, String.valueOf("106") is already just "106", so passing the constant directly sends the same value. The at_id and t_ids parameters stay optional as they are now.

Every sender and handler in these screens has to move to the constants at the same time. In SearchActivity, the field what is still set to 3001 and 5001 as literals after the request, so it only works while the constant values match. I should probably replace those too. I will also look through the screens not touched here for leftover literals. Tests should pin the numeric values of each constant and GAME_ID's value, so the server-facing requests and handler routing stay the same.